The saucer's targeting code uses vague names. The index of the chosen player is called t_plyr, and the loop counter is t_p2 even though t_p is free again. Rename them so the nearest-player selection is easy to read, with no change to behaviour. This matches the naming cleanup going on in the player and game-screen code.

In c_Saucer, a loop fills t_angs and t_dists for the two players. A second loop then scans t_dists and keeps the index of the smallest distance below t_minDist, which starts at 9999.0f. That index feeds m_targetAngle. The index variable t_plyr does not say that it is the chosen target. The counter t_p2 is named that way only because the earlier loop already used t_p, yet that earlier variable is scoped to its own for statement and can be declared again. I'm renaming t_plyr to t_target and reusing t_p as the counter. This fits the other renames in the same sweep, such as m_maxAcceleration becoming m_maxSpeed and m_il becoming m_stickLength.

The logic does not change. The comparison is still strict less-than, so ties go to player 0. If both distances are 9999 or more, t_target keeps its initial 0, as the comment says. I need to confirm that no other t_p declaration is in scope there, so the reuse compiles. A test should check that the nearer player's angle is picked and that player 0 is chosen when both distances are at or above the sentinel.